Test-tag handling across our Compose UI code is fragmented. Different screens, such as the on-sale-date calendar sheet, the categories teaser list, list-item leading icons and receipt discount rows, attach their test tags through different project-specific helpers (TestTags.testTag, TestTagModifierKt.applyTestTag, TestTagModifier.testTag, TestTagModifier.tagged). These wrappers duplicate what Compose already provides and make it unclear which one to use. I want every call site to use the standard Compose testTag modifier directly. The tag strings, such as "osd_calendar_sheet_error_view_tag", must stay exactly as they are so UI tests keep finding their nodes.

In the calendar sheet file the composables tag three modifiers through TestTags.testTag, imported from the testtag package. These are the error view column, the component root (full width via i_2.d(companion, 1.0F)) and the title text modifier built with semantics through J1.q_2.b. Each call takes a modifier and a string, the same shape as androidx.compose.ui.platform.TestTagKt.testTag. Other files do the same job under other names: applyTestTag, a testTag on TestTagModifier, and tagged. The cause is plain duplication. Each helper has the same shape as the platform extension, so there are several names for one concept, and a reader has to check each one to be sure it does nothing beyond setting the tag.

The fix is to call TestTagKt.testTag with the same arguments and swap the import. I am not adding yet another shared wrapper, because that would only make one more name to learn. I am also leaving call sites that go through wrappers which may do more, such as ImageModifiersKt.tagged in the image code. I have not confirmed what that one does, so it probably deserves a separate look. The same cleanup elsewhere replaces Image2.image with foundation Image and ClipModifiers.clip with ClipKt.clip, so this change fits a wider move to standard Compose APIs.

One edge case matters. Before swapping each wrapper, I need to check that it really only applies Modifier.testTag. If one also merges semantics or sets testTagsAsResourceId, the direct call would change behaviour. The argument order must stay modifier first, tag second, and every tag string must stay byte-for-byte the same. Once no callers remain, the old helper files can probably go. A check should confirm that UI tests still find nodes such as "osd_calendar_sheet_component_tag" and "osd_calendar_sheet_title_text_view_tag", and that the title keeps its semantics alongside the tag.